In this endless row group, RowCount is created with attr number 852, while MinRows, MaxRows and CurrRow are 1023, 1024 and 1025. RowCount should register as 1022 so the group's wiring and row counting reach the right attr table entry.

The constructor builds the four control attrs in slots 0 to 3. Slots 1 to 3 carry the consecutive ids 1023, 1024 and 1025, but the AttrRowCount in slot 0 is given 852. Every other row group follows the same pattern: RowCount, MinRows, MaxRows and CurrRow take consecutive ids, as Endless1 does with 53 to 56. That makes 852 the outlier. With that id, the row count probably lands in an entry of the form-wide attr table that belongs to some other attr. Any wiring in buildRef that expects the row count at 1022 would then act on an entry that RowCount never registered.

I could instead point the references at 852. That breaks the consecutive layout, though, and would still clash with whatever owns 852. So the fix is the constructor id alone. The name, the AttrRowCount type, Type.typeInt and the initial value of 1 stay the same, and slot 0 stays an Attr, as buildRef and reEvalOneRow require. I still need to check that buildRef and its observers actually address 1022, and that nothing else treats 852 as this group's row count. A test should confirm that after the form is built, the attr table entry at 1022 is this group's AttrRowCount, and that entry 852 is left to its own owner.